The playback-URL DAO for `VODPlayUrl` does not fit the standard greenDAO library. It imports its statement, database and config types from packages with unclear names (`e5`, `h8`, `j8`) and from `org.greenrobot.greendao.DaoConfig`, none of which match the real greenDAO types. Its constructor takes a database and config rather than the config-and-session pair that greenDAO's `AbstractDao` expects. It also gives the schema setup no way to create or drop its `VODPLAY_URL` table.

I want this DAO to build and run against stock greenDAO, the same as the other DAOs in the app, so its table can be created, dropped and used normally.

Today `VODPlayUrlDao` extends `AbstractDao` but is written against types that don't line up with greenDAO. It uses `SQLiteDatabaseStatement` from `e5`, `DatabaseStatement` from `h8`, `Database` from `j8`, and `DaoConfig` from the root greendao package. Its constructor forwards `(db, config)` to `super`. In `bindValues(DatabaseStatement, Object)` it casts the incoming statement to `SQLiteDatabaseStatement` before calling `clearBindings()` and binding columns. The class has no static hook for creating or dropping its table, so whatever sets up the schema cannot create `VODPLAY_URL`.

I'll point every import at the real library. `Database` and `DatabaseStatement` come from `org.greenrobot.greendao.database`, `DaoConfig` from `org.greenrobot.greendao.internal`, and the concrete statement type becomes `StandardDatabaseStatement`. The constructor becomes `(DaoConfig, AbstractDaoSession)` and passes both to `super`, which is the shape greenDAO's base class and a generated session expect. I'm keeping the cast in `bindValues` rather than rewriting it against the `DatabaseStatement` interface. That keeps the change small and matches how `PlayBackDataDao`, `TransTextItemDao` and `VodMovieDao` are being handled. The existing comment still holds: any non-standard statement will throw `ClassCastException`.

For the schema I'll add static `createTable(Database, boolean ifNotExists)` and `dropTable(Database, boolean ifExists)`, following the greenDAO convention. The CREATE statement has to agree with the `Properties` column names and with how `bindValues` and `readEntity` treat them. `_id` is an autoincrement primary key. `URL` is `TEXT NOT NULL`. `SUBTITLE`, `TITLE` and `IMG_URL` are nullable text. `URL_INDEX`, `PLAY_PROGRESS`, `PLAY_TOTAL_PROGRESS`, `VOD_ID` and `ORDER` are `INTEGER NOT NULL`. `ORDER` is a SQL keyword, so every identifier is double-quoted. The flags only add `IF NOT EXISTS` or `IF EXISTS`. Anything that builds this DAO with the old `(db, config)` signature, probably a session or master class, will need updating and should be checked.

A test should build the DAO through a real `DaoConfig` and session and confirm that construction works. It should run `createTable` with `ifNotExists` true twice without error, then insert and read back an entity with every column populated and again with the nullable text fields null. It should call `dropTable` with `ifExists` true on a missing table without error. It should also confirm that `bindValues` accepts a `StandardDatabaseStatement`.